The ThemeStyler methods have generic names that don't match what they style. For example, setBackgroundColor sets the video overlay colour, and setIconImage sets the video play icon. Callers like MediaContentView are hard to read and easy to misuse. The methods should be named after the theme element they style.

MediaContentView sets up its video overlay by calling themeStyler.setBackgroundColor on it. It sets up the play icon with setIconImage. Its activity image goes through setBackgroundImage, even though that method reads getActivityImage from the theme. The names say nothing about which theme element each call touches. Other ThemeStyler methods have the same problem: setCoinIcon sets the verified badge, setButtonPosition styles the like button, and setAvatarImage sets the pause icon. I'm renaming each ThemeStyler method after the element it actually styles, for example setVideoOverlayColor, setVideoPlayImage and setActivityImage. Leaving the old names in place as aliases would only keep the confusion alive.

The renames must not change behaviour. The signatures stay the same, including the showPlaceholder flag passed as true. Every call site has to be updated, and so far I know of MediaContentView, ActivityContainerView and the post detail screen. Any other callers still need checking. The build catches any missed call site. The existing view tests should keep passing and confirm the overlay colour, play icon and image loading are unchanged.